Several fine-location permission checks compare the result of checkSelfPermission against a bare 0, with comments explaining that 0 means granted. That is hard to read and easy to get wrong. The checks should state their intent directly, with behaviour unchanged.

In updateCellState, CellStateUpdater asks the service context whether ACCESS_FINE_LOCATION is granted by comparing against the literal 0. Only then does it read getDataNetworkType and getVoiceNetworkType from the TelephonyManager. The comment beside it has to explain that 0 means PERMISSION_GRANTED. CellStateListener uses the same pattern when deciding whether to post the cell list to the worker handler. I will compare against PackageManager.PERMISSION_GRANTED instead and drop the parenthetical explanations. Because the constant's value is 0, the behaviour does not change.

In CellStateUpdater I will use the fully qualified name so it matches the file's existing style of fully qualified casts and avoids touching its imports. CellStateListener needs an import of PackageManager. The case without permission still keeps the previous values, which start as NETWORK_TYPE_UNKNOWN. The comment should keep saying that. Other bare-zero permission checks elsewhere in the project probably exist and still need a look. A test should confirm that with permission granted both types are read from the TelephonyManager. With permission denied they should stay unchanged.